The register screen's click listener still depends on the old helper locations for dialogs, keyboard handling and click feedback. Those helpers have been reorganized into new packages, and the click-feedback call has a new name, so this screen no longer fits the rest of the app. The listener should use the reorganized helpers with the same behaviour as before. The invalid-password dialog should show the short error as its title and the long rule explanation as its body, matching the edit-password screen.

Today the listener imports DialogHelper, KeyboardHelper and ActivityHelper from app.dialogs, app.input and app.util. Mode 0 gives click feedback and finishes the activity. The default mode trims the inputs, hides the keyboard, gives click feedback, and then runs its checks in order. When the password fails the pattern (a letter, a digit, one of @#$%^&+=!, and 8 to 16 characters in total), it calls DialogHelper.showMessage with the long rule text first and invalid_password_error_2 second. The helpers now live in dialogs, keyboard and helpers, and the feedback method is called clickFeedback instead of performClickFeedback. The login and edit-password listeners move the same way, so this file has to follow to stay consistent.

The dialog replacement is AlertHelper.showMessage. The edit-password listener passes the short invalid_password_error_2 string before the long explanation, which suggests the new helper takes the title before the message. I will use the same order here rather than keep the old order unchanged, and still confirm the parameter order in AlertHelper. I will not add a wrapper that keeps the old names alive; the other listeners switch directly, and one style is easier to follow. The regex, the toasts, the keyboard hiding and the order of checks stay exactly as they are.

The three call sites to update are feedback on the back path, feedback on the register path, and the invalid-password dialog. A test should enter a password like "abcdefgh", which fails the pattern. It should check that a dialog appears with the short error as its title and the long rule text as its body, and that registration does not start. It should also check that mode 0 still closes the screen. The build should show no references left to the old packages.